In the grid adapters, some view-binding and view-creation code carries redundant local variables. One bind method keeps a second name for the holder parameter just to use it inside the image-load callback. Other methods assign a freshly built holder to a local only to return it. I'd like these tidied so the code reads directly, with no change in behaviour.

In MediaGridAdapter2.onBindViewHolder, the holder parameter is already declared final. Even so, the method copies it into finalHolder and uses that copy inside the nested callback: it tints videoIndicatorBackground, resets videoIndicator's alpha to 0, fades it to 1 over 200 ms, and makes it visible in the start action. The alias is probably a leftover from before the parameter was final. Because the parameter is final, the anonymous Runnable and the enclosing callback can capture it directly, so I'll drop the alias and refer to holder throughout. The mediaType == 2 check, the hide-on-every-bind logic and the animation values stay exactly as they are.

The same cleanup applies to MediaGridAdapter.createGridHolder and RecyclerGridAdapter.onCreateViewHolder, which can simply return the new holder. This is purely a readability change. The thing to confirm, by compiling and ideally by a bind test, is that for a media item with mediaType 2 the indicator still ends up visible at full alpha, and that recycled holders for other types keep it hidden.